Session data like the access token, phone and project id is read through one helper in some places, and logging goes through several differently named utility packages. Both should come from a single shared source across the network interceptors and DAOs, so every component sees the same token and logs the same way.

Right now the interceptor reads the access token with LoginPrefs.getAccessToken before the privatization branch, which may swap in a private token. "outside" requests get no token and no host change. It logs through logging.LogUtils, while RefreshTokenInterceptor uses Log2.LogUtils and the DAOs use app.log.LogUtils. The refresh interceptor both reads the old token and saves the new one through LoginPrefs.

I am moving every caller to the same accessor class and to one LogUtils package in one pass. I could leave LoginPrefs as a thin delegate instead, but then two routes to the token would remain. The key constraint is that the read here and the save in RefreshTokenInterceptor use the same store. If they don't, a retry after a 9002 response would still carry the stale token. The read also has to stay before the privatization branch. The remaining callers still need a look so none of them keeps the old imports.

A test should save a token through the refresh path, then check that the next request carries the new value, and that an "outside" request carries no token and keeps its host.